The screen's onCreate, along with the other squad screens, fragments and activities, still casts every findViewById result, for example to AdView or ListView. These casts are redundant noise now that the lookup returns the needed type, and they trigger lint warnings. They should go everywhere, with no change in behaviour.

In RKKRScreen's onCreate, the ad view is fetched as (AdView)findViewById(R.id.adview) and the list as (ListView)findViewById(R.id.list). Each result is stored straight into a variable or field of that same type. Probably the project's compile SDK or support library now declares findViewById as generic, so the target type is inferred from the assignment and the explicit cast adds nothing. Dropping it leaves the ad request, loadAd and the ScreenAdapter setup exactly as they are. I keep the local AdView variable rather than inlining it, because loadAd is still called on it.

The same cleanup belongs in the sibling screens (RRPS, RRCB, RKKP, RGL, RMI, RSRH, RDD), in TeamsFragment and VenuesFragment through view.findViewById, in MainActivity's ViewPager, and in VenueActivity's ImageView and TextView fields. One edge case is a result passed where no target type exists, such as a direct method call on it; a cast would still be needed there. A build plus a quick launch of each screen should confirm that the ads and lists still appear.